The helpers that measure how deep a bookmark element sits in the tree, and that move an element up by a number of levels, have names that suggest they work on siblings. That misleads anyone reading the common-ancestor code. They should be named for what they do.

In commonAncestorPath I take a height for start and for end from NodeTypes.countSiblings. I advance the deeper one by the difference using NodeTypes.skipSiblings. Then I climb both through getParent until they share a parent. The method returns null if either climb runs off the tree. The logic only works if those helpers measure and walk parent levels, so the word "siblings" in their names is probably just wrong. A reader who trusts the names would think the trimming step moves sideways, which makes the algorithm look broken.

I'll rename the helpers to countLevels and skipLevels, and change the doc comment here to match. Their bodies still need a look to confirm they really climb parents and don't walk siblings. If they walk siblings, this is a real bug and a rename alone won't fix it. Every other caller of the old names in other files has to switch to the new names too. Behaviour should stay the same, so the existing tests for ancestor paths should pin that down. That covers start and end at different depths, and a climb that leaves the tree and returns null.